On screens that scale more in height than in width, a tap just inside the top edge of a level button on the level select, or just inside the top of the in-game pause button, is missed. Touch areas should match the sprites as drawn, whatever the aspect ratio.

The touch rects in LevelScene's getRectOfSprite and GameScene's sprite-rect helper compute the origin's y as the flipped screen height minus position y, minus half the texture height times getScaleX. The stored height uses getScaleY. When the two scales differ, the rect is offset vertically. How far, and which edge loses taps, depends on how the sprite is scaled, which I still need to check. The fix is to use getScaleY for that half-height, in both scenes. getBottomCenterOfSprite in GameScene has the same mix-up, so I'll fix it too. Rewriting the helpers to share code would be a larger change than the bug needs.

The tests should run under a tall qualifier such as w480dp-h800dp. Each one taps one pixel inside a sprite's top edge, using position y plus half the scaled height minus 1. On the level select, a tap on levelSprite1 should leave m_nState at 0. In a game, a tap on m_pPauseButton should make m_pPauseMenu visible. I'll add a tapInsideTop helper to GameHost so both tests compute that point the same way.